The insurances list presenter refers to its library types and calls through short, unclear names: the loading and retry flags, the disposable holders, the fragment manager and transaction, and the reactive request chain all use one- or two-letter identifiers. Nobody can tell from the code which call sets a flag, which picks a thread, or which commits a transaction. That makes the screen hard to maintain and easy to break. I want the presenter written against the real data-binding, fragment and RxJava APIs by their proper names, with the loading, paging, retry and navigation behaviour exactly as it is now.

Right now InsurancesPresenter keeps isLoading and isRetryVisible as k_2 and flips them with b(true) and b(false). compositeDisposable is an h.a.y.a_2 that takes new requests through c(disposable), and disposable is an h.a.y.b_2. Both load methods build their request as getAllInsurances…(map).f(h.a.e0.a_2.b).c(h.a.x.a.a_2.a()).d(responseConsumer, errorConsumer). replaceFragment gets an i_2 from getSupportFragmentManager, calls l(null, 1), opens an r through b(), and then calls h, g, d and e. The comments already say what these do. The request runs on an RxJava worker scheduler with the result delivered on the Android main thread. Flag 1 with a null name pops every back stack entry, and the new fragment is tagged and stacked under its class name.

The cause is naming, not logic. The field types and method names are unclear, so every reader has to rebuild the meaning from comments and usage. I mean to map each one to the API it plainly matches. The flags become ObservableBoolean with set. The holders become CompositeDisposable with add, and Disposable. The chain becomes subscribeOn, observeOn and subscribe. The transaction code becomes FragmentManager with popBackStack and beginTransaction, and FragmentTransaction with hide, add, addToBackStack and commit. For the worker thread I pick Schedulers.io(), since this is network I/O and the comment says a worker scheduler. For delivery I pick AndroidSchedulers.mainThread(). The callbacks touch views, so delivery must stay on the main thread.

I could add small wrapper helpers around the odd names and leave the fields alone. That would hide the problem, not fix it, and the fields are public, so the data-binding layouts read them directly. The real types make the binding contract obvious. So I change the declarations in place. Every call site keeps its arguments and order: the true/false sequence in onSuccess and onHttpError, popBackStack(null, 1), and add(R.id.container, fragment, tag, 1). I keep the literal 1 values unchanged instead of swapping in named constants, so behaviour can't drift. Whether the four-argument add resolves against the real FragmentTransaction still needs a check when I compile.

The client type also moves from InsuranceRepository to InsuranceDetailsService. The consumer classes get apiClient in their constructors, so their parameter types probably need the same update, and I'll check them. Whatever injects or assigns apiClient has to supply the new type, and apiService must still be reachable on it.

The same unclear names appear in sibling screens: ViewMaintenancePartiesPresenter, MaintenanceReminderListViewModel and MaintenanceListPresenter. They use the same flag, disposable and transaction patterns, so I convert them the same way in the same pass. That way the codebase doesn't end up with half the screens on one naming and half on another. Layouts that bind these fields should still work, but I'll confirm the generated binding classes expect ObservableBoolean.

A test should pin down the flag sequences: loading true and retry false at the start of a load, then loading false with retry set by the outcome. The error message path and the validation path each set retry true, and a clean result sets it false. An HTTP error sets both flags and shows the error in both branches. Only a failed later page steps the page number back. Each request's disposable must end up in the composite, so disposing the composite cancels it. For navigation, a test should check that the current fragment is hidden, the new one is added to R.id.container under its class name as tag, and the back stack is popped before the new entry is pushed. The subscription should be checked for io-thread work and main-thread delivery.